The tap-timing listener in the player is written against opaque, unreadable names (an interface called F0.B_2, callbacks named a, b, c and d, parameter types F0.c_2 and F0.l_2, and a field `spec.a`). Nobody can tell which media transfer event records which timing mark, or whether the listener meets the player's transfer-listener contract at all. The listener should be expressed against the media library's real transfer-listener interface and types. Each callback should read as the event it handles, and the recorded marks should stay exactly as they are.

Today StreamTimingListener implements F0.B_2 and overrides four methods named a, b, c and d. Each takes an F0.c_2 source and an F0.l_2 spec. The behaviour in the bodies is clear enough. d records "provider_ttfb" for network transfers. a records "provider_request" for network transfers. c does nothing. b records "first_ts_or_segment_byte" when the transfer is a network one, bytesLoaded is positive, and `spec.a.path` (null read as empty) does not end in ".m3u8". Going by their signatures and those marks, these callbacks are probably Media3's TransferListener: a is the initializing callback, d the start, c the end, b the bytes-transferred callback with its byte count, and `spec.a` the DataSpec's uri.

The fix is to implement androidx.media3.datasource.TransferListener directly. The callbacks become onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred, taking DataSource and DataSpec, and `spec.uri.path` replaces the opaque field. The bodies and mark strings stay untouched, and so does the KDoc, which says the segment mark can fire many times per tap and that a null path counts as a segment. Only the class comment changes, to point at TransferListener. I'm not adding wrappers or aliases over the old names, because the goal is for the code to speak the library's own vocabulary.

Elsewhere I still need to check that whatever registers this listener on the data source factory gets the same type, and that the media3-datasource dependency is on the classpath. Repeated byte callbacks are harmless because TapTimeTracker dedupes on tap and mark. A test should pin down four things. Network initializing and start events record their marks. Non-network events record nothing. Zero bytes and ".m3u8" paths skip the segment mark. A null URI path records it.